TextInputModifierNode implements the generic CompositionAwareNode and PositionedNode interfaces and takes LayoutCoords. It should instead implement the real modifier-node contracts, composition-local consumer and global-position-aware, and accept LayoutCoordinates. That way the framework can treat it as a proper modifier node and deliver position updates to it.

Right now TextInputModifierNode extends UiNode and declares CompositionAwareNode and PositionedNode. Its setFocused override takes a LayoutCoords and stores it into the coordinates holder through setValue. Those interface and type names are not the contracts the modifier system knows about. The related code elsewhere is moving to the real names as well, such as ScrollScope, CoroutineSingletons and SafeFlow. So this node probably has to declare CompositionLocalConsumerModifierNode and GlobalPositionAwareModifierNode, and its callback parameter has to become LayoutCoordinates so the override still matches the interface.

I am only renaming types here. The body still just stores the coordinates, and the adapter field stays as it is. Callers that still pass LayoutCoords, and any implementations of the old interfaces, still need a look so the build stays consistent. A test should check that the node, once attached, keeps the latest LayoutCoordinates delivered to setFocused.